The generated message classes, Metrics among them, still use the old naming for unknown-field handling and enum validation. They use the unknownFieldData field, the storeUnknownField helper, IntParser.checkValue, and a mergeFrom that returns Message. The shared message base and runtime API have moved to new names, so these classes no longer line up with it. Bring Metrics and the other generated messages (Query, Header2, Envelope, Record and the rest) in line with the current runtime API. Parsing behaviour must stay exactly as it is.

Metrics parses its int32 enum-like fields start, end and total inside nested tag checks. For each value it saves the reader position and validates the read value. If validation throws IllegalArgumentException, it rewinds and stores the raw field as an unknown field. Any tag it does not recognise goes through super.storeUnknownField, and a false return ends readFrom early. The constructor clears unknownFieldData and sets cachedSize to -1. mergeFrom delegates to readFrom and is declared to return Message.

The need is plain renaming to match the runtime. The unknown-field storage becomes unknownFields, the helper becomes parseUnknownField, validation goes through EnumValidator.validate, and mergeFrom's declared return type becomes ProtoMessage. I keep the nested control flow, the rewind-on-IllegalArgumentException pattern and the early return on a false result as they are. The goal is only the name change, not restructuring. I am assuming EnumValidator.validate throws IllegalArgumentException where checkValue did. That needs confirming, or the catch blocks stop working. I also need to check that readFrom's return type fits ProtoMessage and that Message2 declares unknownFields and parseUnknownField.

The same edit applies to Query, Header2, Envelope, Record and the other generated messages, and they all have to move together. A leftover storeUnknownField or unknownFieldData reference would probably break the build once the base class changes. A few comments still say checkValue or storeUnknownField and should be updated as well. Tests should check three things: an out-of-range value for fields 3–5 is kept as an unknown field rather than dropped, a valid value still lands in its field, and an unrecognised tag still ends up in unknownFields after a round trip.